The driver route detail screen and the order detail screen it opens both hold a DriverRouteDetailedBean.DataBean, a whole trip detail with the driver's stroke and its orders. In several places that object is named as if it were a stroke list item (strokeListBean, mstrokeListBean). That misleads anyone reading how the detail is loaded, updated locally and handed back when the order screen closes. Please rename these variables and parameters so the names say they hold the detail data. Behaviour must not change, including the extra key used to return the result.

Today onGetDetailedSuccess in the route screen takes a DataBean named strokeListBean. It uses it to start LocationService once with the stroke id, to read the orders and the seat count, to finish when the orders are null, to append an empty OrdersBean when seats remain, and to refresh the first order. In onActivityResult, for REQUEST_NAVI_DETAILED with RESULT_OK, it reads the "mstrokeListBean" serializable extra into a local mstrokeListBean and feeds it back into the same method. The order detail screen keeps a field mstrokeListBean, fills it from the bean's getData, keeps its orders in step with mList, and puts it into that extra when the back button is pressed. None of these objects is a list item, so the names are wrong.

I rename the route screen's parameter and local to detailedData. In the order screen the field becomes mDetailedData and the parameter becomes detailedBean, because that parameter holds the outer DriverRouteDetailedBean and not the DataBean. I leave the string key "mstrokeListBean" alone. Both screens must agree on it, and renaming it on one side only would quietly drop the result, so it is not worth the risk for a naming cleanup.

Every use has to move together: the seat and stroke reads, the setOrders calls after list updates and order removal, and the putExtra on back. A missed reference fails to compile, so the compiler does most of the checking. Nothing about behaviour should change, so there is no new test. A manual check is enough: open an order detail, remove an order, press back, and confirm the route screen refreshes with the updated orders and the empty seat slot.